In the search field's result entries, the optional icon and the action's text are drawn on top of each other, so the label is hard to read and the entry looks broken. The icon and the text (the title, optional subtitle and selection checkmark) should appear side by side in one line. Tapping, the used flag and focus tagging should behave as they do now.

Today `SearchFieldLambda.invoke`, once `shouldExecute` passes, emits the optional `content` icon and then the `SheetHost.action` directly into the enclosing composer, with nothing to say how they are laid out. They probably land in a container that stacks its children, which is why the icon overlaps the label. I want to keep the label logic unchanged: it uses title, or title plus " · " plus subtitle when the subtitle is non-empty, prefixes "✓ " when selected, and sets `used` before calling `onClick`. The action also keeps its `RememberIconPainter.tagged` modifier with `focusKey`, so its focus group can still focus it.

The least invasive fix is to wrap both emissions in `SectionViews.row` with `DefaultModifier.instance` and move the existing body into its content lambda unchanged, returning `Unit`. I'm leaving padding and spacing alone. The lambda keeps using the outer composer `c` rather than its `inner` parameter, which I should check is correct for how `row` passes its composer. When `content` is null the row holds only the action, which should still look right. A test should confirm that the icon and the label sit side by side without overlapping, and that clicking still sets `used` and fires `onClick`.